The permission-granting activity uses variable names that say the wrong thing, which makes the code hard to follow. The field holding the ad manager is called `permissionHelper`, even though it only schedules and posts full-screen ads. In the click listeners, a reference to the activity is called `dialog1` or `builder`, a dialog builder is called `positiveButton`, and an alignment value is called `buttonText`. I'd like every one of these names to match what it actually holds, so the next person reading this class isn't misled. Runtime behaviour must stay exactly as it is.

The activity keeps an `AdManager` in a public field named `permissionHelper`. In `onCreate` it is built from the application context before `super.onCreate`. `openHomeScreen` then uses it: it calls `scheduleAFullShow` when the `isSplash` preference is true, and always calls `postAFullShow`. Nothing about that object helps with permissions. The name is a leftover that suggests the overlay and notification permission flows go through it, and they don't. I'm renaming the field to `adManager` so it matches its type and the only two things it is used for.

The same kind of misnaming appears in the listeners. `NotificationClickListener` and the overlay switch handler both assign `GrantPermissionActivity.this` to a local called `dialog1` and pass it into `CFAlertDialog.Builder`. The user-tips handler is worse: `builder` holds the activity, `positiveButton` holds the actual `CFAlertDialog.Builder`, and `buttonText` holds a `CFAlertActionAlignment`. Someone reading `positiveButton.setTitle(...)` would reasonably think a button's title is being set, when it is really the dialog's title. I'll call the activity local `activity`, the dialog builder `builder`, and the alignment `alignment`. That keeps all three dialog sites consistent with each other.

I could drop the activity locals and pass `GrantPermissionActivity.this` straight into the builder constructor. That would be fine. But renaming is the smallest change that fixes the misleading names, and it leaves the structure of each handler as it is. I'm also leaving odd but harmless code alone, such as the discarded `prefs.getBoolean("isSplash", false)` call and the raw `128` flag. Changing those is a separate decision, and this edit should stay a pure rename.

The one real risk is the field. `permissionHelper` is public, so code elsewhere in the project could read it. I still need to search the project for any other reference to `permissionHelper` on this activity and update those too. If none exist, the rename is contained in this class. The comment in `onCreate` names the field and explains why it has to be set before the early `openHomeScreen` call. It must be updated to say `adManager` so it doesn't point at a name that no longer exists. The locals are scoped inside their `onClick` methods, so they can't clash with anything.

I also need to check for shadowing. In the user-tips handler, the new local `builder` sits beside an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `dialog` and `which`. Nothing inside it refers to `builder`, so there's no conflict. The `addButton("DONE", -1, -1, response, alignment, onClickListener)` call keeps the same arguments in the same order. Only the receiver and one variable name change.

A rename like this has almost no behaviour to test. Compiling is the main check, since any missed reference fails to build. A light instrumentation or Robolectric test could confirm that `openHomeScreen` still starts `HomeFunctionActivity` and finishes the activity. With `isSplash` set, it should still trigger the ad scheduling through the renamed field. Tapping the notification, overlay and tips controls should still show their `CFAlertDialog` with the same style, title and message as before.